Several names in the app no longer say what they hold. The inactivity task in ScanBikeQR is named as if it logs the user out, yet its scheduling comment says it releases the bike after a minute. Other locals and methods in other screens are mislabelled the same way. Rename them so the code reads truthfully. Behaviour must stay the same, and the existing ScanBikeQR timer test must keep passing.

ScanBikeQR schedules a private TimerTask on inactivetimer with a delay of DateUtils.MINUTE_IN_MILLIS. Its comment says it releases the bike after a minute, but the class is called LogOutTimerTask. That name is misleading, so I'm renaming the class and its local variable to match what the task does. The same clean-up covers other misleading names. The include arrays and filters become includearray and myfilter. The Profile intent that opens EditProfile stops being called loginscreen. The penalty conditions in TripPenaltyView stop being called locationcondition. prepareTripModels in NotificationList becomes prepareNotificationModels, along with its log tags and its caller. None of this changes behaviour.

The catch is that ScanBikeQRTest reaches the private inner class by reflection. It builds the binary name from ScanBikeQR.class.getName() plus "$LogOutTimerTask", and the compiler does not check that string. After the rename, Class.forName would throw at runtime unless I update the suffix to "$ReleaseBikeTimerTask". The test should still build the task through its ScanBikeQR constructor, run it at once on a daemon Timer, and wait for the activity to finish. That confirms the renamed task still ends the screen.